When a term's date value has a time with no zone designator, the converted instant depends on the server's default timezone. For example, "09:30:00" on a Tokyo-configured server comes out wrong. The time of day should be read the same way regardless of where the server runs. That way, a New York user's 9:30 stays 9:30 New York.

Today convertToServerTimezone copies year, month and day from the day, then copies hour, minute and second from time.getAsCalendar() as it comes. That calendar's fields are read in whatever zone it carries. For an Axis Time built from "09:30:00.000Z" that happens to give 09:30. For "09:30:00" with no offset, the fields probably reflect the JVM default zone, so under Asia/Tokyo the wall-clock hour shifts. I want the hours taken as UTC every time. So I take the instant from getAsCalendar().getTime(), put it into a fresh UTC Calendar, and read HOUR_OF_DAY, MINUTE and SECOND from that. The javadoc should say the time is read in UTC. A null time still means midnight, and a null day still returns null.

The test should set the default zone to Asia/Tokyo and restore it in a finally block. It should set the day inside that block, since day() likely depends on the default zone. It should check that both "09:30:00" and "09:30:00.000Z" give 9:30 in New York for the term-create path, and that "09:30:00.000Z" does for the btv path.